The recompose lambda for LargeTopAppBar that captures the full argument set (expanded and collapsed heights, colors, insets, scroll behavior) is written against local placeholder types such as LambdaBase, Modifier2, ThreeArgFunction and a ChangedFlags helper. It should use the real Kotlin and Compose runtime types the rest of the code expects: Kotlin's Lambda base class, Compose's Modifier, Kotlin's Function3, and the updateChangedFlags call from Compose's runtime. This makes the restart lambda line up with what TopAppBarKt.LargeTopAppBar_oKE7A98 takes, and brings it in line with the sibling top-app-bar lambdas.

Right now LargeTopAppBarLambda2 extends LambdaBase and implements Function2. It stores the modifier as Modifier2 and the actions slot as ThreeArgFunction. Its invoke(Composer, int) computes the restart flags through ChangedFlags.updateChangedFlags(this.changedFlags | 1) and then calls TopAppBarKt.LargeTopAppBar_oKE7A98, passing changedFlagsOverride through unchanged. The placeholder types probably do not match the real parameter types of that function, so the captured values fit awkwardly or not at all.

I'll switch the superclass to kotlin.jvm.internal.Lambda and keep super-style arity handling as it is. Fields and constructor parameters become androidx.compose.ui.Modifier and kotlin.jvm.functions.Function3. The flag update moves to RecomposeScopeImplKt.updateChangedFlags. I'll keep the `| 1` and the untouched override flags so the restart semantics stay the same. I won't add adapters or keep the placeholders around: the sibling lambdas (TopAppBarLambda, MediumTopAppBarLambda, LargeTopAppBarLambda, CenterAlignedTopAppBarLambda) get the same treatment, so one consistent set of real types is simpler. The new imports go at the top.

Whatever constructs LargeTopAppBarLambda2 still needs a look, to confirm it passes Modifier and Function3 values. The argument order in the LargeTopAppBar_oKE7A98 call must stay positional. A test should pin that invoking the lambda forwards every captured argument in order. It should also check that the flags passed are updateChangedFlags(changedFlags | 1) and that changedFlagsOverride passes through as-is.